When a member confirms unlinking their Esso/Mobil fuel partner card, the app should leave the edit card screen only if the backend actually removes the link. If the backend refuses the delete, for example with a 404 because the card has meanwhile passed to another member, the member should stay on the edit card screen. Being sent to offers in that case would wrongly suggest the card was unlinked. This failure path needs test coverage alongside the existing successful-unlink test.

The existing test covers the happy path. It opens the Esso Speedpass edit view for `identity-ada-esso`, taps the unlink link and confirms with `unlink_esso_mobil_yes_im_sure`. It then waits for the identity to disappear from the store and for `OffersView` to appear. Nothing covers what happens when the DELETE fails. The confirm handler probably navigates to offers whether or not the call succeeds, or it treats any completion as success. I need to check that in the unlink flow and make navigation depend on a successful response.

The test makes the backend refuse the delete. After the card has loaded, I reseed `identity-ada-esso` with `memberId` and `ownerId` set to `member-bo`, so the delete answers 404. This mirrors a real race where the card changed hands on another device. The test then taps unlink, confirms, and waits until a DELETE request has been recorded. Waiting for a screen change would not work, because in the expected outcome the screen does not change. After the DELETE, `SignedInOffers.settle()` lets any pending follow-up work and navigation finish before I assert. Otherwise a late navigation to offers could slip past the check.

The assertion lists the simple names of the fragments on screen. It requires `EditEssoSpeedpassCardView` to be present and `OffersView` to be absent, and prints that list on failure. I use simple names rather than `Class.forName`, because only the name matters here. The household leave test follows the same pattern of refusal, settle, then checking that the screen stays, so the two flows are covered the same way.